OfficeActivity is hard to read. Many methods put a value into a one-use local variable (l, l1…l6, str, bool, localHandler and so on) only to pass it on in the next line. Some calls carry casts they do not need. Two imports are used only for those locals or casts.

Please tidy the class so each method states what it does directly. Behaviour must stay exactly the same: same calls, same order, same conditions, same thresholds. Nobody should have to re-check logic when reviewing it. The point is to make later real changes to this class easier to review.

The class reads like a long chain of temporaries. In finish(), for example, the current time and lastToastTime go into l1 and l2, their difference into l3, and the comparison with 3000L into bool2. The same subtraction is then done again through l4, l5 and l6 before it is passed to Timer.schedule. Many methods do the same on a smaller scale. handleMessage declares a method-wide long l only to copy System.currentTimeMillis() into lastToastTime. onConfigurationChanged stores the locale comparison in bool. setLoadProgress computes progress only to pass it to setProgress. Nothing here is wrong, but the names hide the intent, and every method has to be read twice.

The fix is to inline each one-use local into the expression that consumes it. I keep locals that are used more than once or that name something useful: outOfMemoryMessage, tempPath, message, localLocale, and the Timer and task in finish(). In finish() I deliberately keep two separate System.currentTimeMillis() calls, one in the condition and one in the schedule argument, as the code has now. Folding them into a single read would be a behaviour change, and that does not belong in this pass. I also leave the expressions in finish() as they are; this is only about form.

Two casts go as well. The String-to-CharSequence casts on setMessage for the out-of-memory and alert dialogs should resolve to the same overload without the cast. That holds if the builder from IntentUtils.createDialogBuilder is an AlertDialog.Builder, whose setMessage has a CharSequence and an int variant. I still need to confirm that return type. In the save path, the value is cast to TempFileProducer before its task is read. The declared type of SaveSessionInitializer.target has to expose task for the cast to be dropped. I need to check that field's type before I remove the cast and the TempFileProducer import; if it is something broader, the cast stays. The FileChannel import becomes unused once the stream length is read in one expression from the FileInputStream's channel.

Order of evaluation matters in a few places. In isShareRestricted, documentUri is now read after StorageUtils.getTempDirPath() rather than before it. That is only equivalent if getTempDirPath does not touch the activity, which it probably does not, but I will check. A null documentUri, printUri path or touchState behaves the same as before: the null checks on printUri and touchState stay, and a null documentUri would fail as it does now. In saveBitmap, getDataString is still passed straight into Uri.parse, so a null intent data string behaves exactly as it does today.

Nothing outside this class should need to change, because no signatures, field names or visibility change. Subclasses that override handleOptionsItem, getTitleText or the other abstract methods are untouched. The comments in deletePrintTempFile, onConfigurationChanged and the dialog setup still describe the code correctly, so they stay.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour rather than anything new. Useful cases: finish() schedules the timer task only when no more than 3000 ms have passed since lastToastTime. setLoadProgress passes percent times 100 to setProgress and shows the indeterminate spinner only below 100. onConfigurationChanged calls onLocaleChanged and updates the stored locale only when the locale actually differs. The stream-length helper uses the channel size for a FileInputStream and available() for other streams. The isScrolling and isZooming pair return false when touchState is null and otherwise mirror its flags. Running these before and after the tidy-up should give identical results.